SimpleItemBinding and several sibling binding classes do not compile: each constructor maps the layout's views and declares locals before calling the base-class constructor, which Java rejects. They need to build again while passing the same views to the base class as before.

The public SimpleItemBinding(View root) calls mapBindings(root, 5, null, viewIds) first. It then casts slots 3, 1 and 2 to an ImageView, a LinearLayout and a TextView, and only after that calls super(null, root, (View) bindings[4]). Java requires the explicit super call to be the first statement. The base call also needs the mapped array, so I can't simply move it up. A static helper that returns bindings[4] would work, but mapBindings would then run twice, once for the argument and once for the body. Instead I make the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with slot 4 first and then runs the existing body unchanged.

The only change in behaviour is that the local casts of slots 3, 1 and 2 now run after the base constructor rather than before it. The wrapper row still comes from slot 4 and is cast only to View, so any view type stored there is accepted. LabelRowBinding, ProfileCardBinding, OptionGroupBinding, OrderListBinding and RadioItemBinding use the same pattern and get the same fix. A test should inflate the layout and check two things: that the base class receives the view from slot 4, and that dirtyFlags starts at -1L.